The two design-time previews of QuickLinkItem no longer match the composable's current parameter names. They still pass link, showTransparentBackground, onQuickLinkClicked and onShowDividerClicked, so the file fails to compile and the previews cannot render. Update both previews and the explanatory comments to the composable's current API. The two previews should still differ only in the background mode, so both looks can keep being compared side by side.

Each preview builds a sample QuickLink and reads the dark overlay and font colours from resources. It sizes the item to the quick-links height and three times that width, and calls QuickLinkItem with link, showTransparentBackground (true in one preview, false in the other), darkOverlayColor, fontColor and two empty lambdas. QuickLinkItem now probably takes quickLink, darkOverlay, onItemClick and onTrack instead. The old named arguments no longer resolve, so this file breaks the build. I still need to check the QuickLinkItem signature to confirm the exact names and that the two lambdas have shapes that accept an empty body.

The fix is a straight rename. The sample data, the sizing and the colour arguments stay as they are. I keep the true/false split, now on darkOverlay, so each preview still shows one mode. I map showTransparentBackground to darkOverlay without flipping the values, assuming true means the same visual mode as before. That is worth confirming against the composable, because a name like "dark overlay" could mean the opposite of "transparent background". I also update the header comment and the inline comment in the second preview, since both name the old flag and would otherwise mislead. There is no logic to test here. The check is that the file compiles and both previews render, with only the overlay differing between them.